The carrier certificate screen's code is hard to follow because several names say the opposite of what they do or describe something that isn't there. The flag that stops the upload wait is named as if it meant "an upload is in progress", but it is only set when an upload fails. The two step-transition animations are named after fading a progress indicator, but they resize a layout weight. A thread variable is named as a progress printer, though it prints nothing. Behaviour should stay exactly the same, but the names should match what the code does.

Right now `submitCredentials` sets `uploading` to false before it requests a token. `ImageUploadListener` sets `activity.uploading` to true when a file's upload is not OK, the response is null, or the response lacks a "key". `UploadWaitTask` polls while the finished count is below the expected count and `uploading` is false. It then calls `submitPhotoList` only if `uploading` is still false. So the flag means "an upload failed", and reading it as "still uploading" inverts the logic in the reader's head. The doc comments in both helper classes repeat the misleading name.

The animation helpers have the same problem. `fadeInProgress` runs a `ValueAnimator` from 0 to 1 through `CarrierCertificateWeightUpdater`, and `fadeOutProgress` runs from 1 to 0 through `CertificateWeightAnimationUpdater`. Neither touches the progress bar, which `animateProgress` handles separately. They change a layout weight, probably the weight of the previous-step button, which grows when we enter step 2 and shrinks in `showFirstStep`. I'll name them for expanding and shrinking that button. The thread in the photo upload path is stored in `progressPrinter` only to call `start()`. Starting it inline removes a misleading name without adding one.

I considered flipping the flag's meaning so the name could stay. That would mean inverting every read and write across three classes, which is riskier than a pure rename. Renaming keeps every condition and assignment identical: reset to false at the start of a submission, set true on the first failure, checked in the loop and before submitting. I'll update `ImageUploadListener` and `UploadWaitTask`, including their comments, and look for any other references to the old field or method names.

Since nothing should change in behaviour, tests should check the existing contract. If one upload fails, the wait ends and `submitPhotoList` is never called. If every upload succeeds, it is called once with the URLs in their slots. A new submission after a failure starts with the flag cleared. Moving between the two steps should still animate the button weight in both directions.